Several Android calls in this activity pass bare numbers where the platform has named values: the player's screen mode is given as 0 and the Android 11 storage check compares the SDK level against 30. Readers have to guess what these numbers mean. The calls should name their values so intent is clear, with behaviour unchanged.

In the video adapter, the current item calls viewHolder.player.setUp with the movie URL, the title and a literal 0 as the screen mode, then starts playback. checkStoragePermission gates the all-files-access prompt on Build.VERSION.SDK_INT >= 30 together with !Environment.isExternalStorageManager(). Both numbers stand for named platform or library values. Jzvd has a screen constant for the normal, inline player, which I believe is 0, and Build.VERSION_CODES.R is API 30. Switching to Jzvd.SCREEN_NORMAL and VERSION_CODES.R keeps behaviour the same only if SCREEN_NORMAL really is 0 in the Jzvd version this project uses, so I need to confirm that before relying on it.

The comparison stays >=, so API 30 and above still open ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Lint can also tie the guard to isExternalStorageManager, which is an API 30 method. The same replacement goes in MyCollectActivity.ensureStorageAccess, and getSharedPreferences(..., 0) calls elsewhere become MODE_PRIVATE. A test should confirm that the player still starts in normal mode and that the prompt appears only on R and later.